The user-profile screens no longer line up with the user API layer and the helper classes they call. For example, the background picker still asks for a background list, sets the chosen background and refreshes its adapter through calls whose names no longer match the current API. The screens should build again and keep the same behaviour: show the list, apply the choice, and dismiss loading.

Right now `getData` asks `UserApi` for the background list. On success it stores the list with `setBgList` and passes it to the adapter through `setData`, but only when both the data and its list are non-null. After that it dismisses the loading view. `submitBackground` shows the loading view, calls `setBackground(fileName)`, and dismisses the view in `onAfter`. The API interface and the adapter have probably been renamed elsewhere, so these call sites now point at methods that no longer exist. I will change only the names at the call sites: the system-background request, the upload call and the adapter's list setter. The callbacks, null guards and loading-view handling stay as they are.

The sibling change screen used to call a separate `changeBackground`. It now uses the same upload method as `submitBackground`. I still need to check that this one method takes a `String` and returns `Call<BaseEntity<BgEntity>>`, so both callers type-check with their existing `HttpCallback<BaseEntity<BgEntity>>`. I also need to check that it hits the endpoint each screen expects. The same renaming work touches other screens: join forum, articles, bind phone, red packets, avatars, the home page and profile editing. They should all be done together so the build passes. A test should confirm three things. The list request fills the adapter only when both the data and its list are present. A null list still dismisses the loader. Submitting sends the given file name through the upload call.